The avatar drawable gets its initials from a profile name through string helpers with unclear names (`lq.v_2.m0` and `lq.v_2.a0`). The rest of the code now builds the avatar directly, so this step should use the standard trim and split calls. The initials it produces must not change.

Right now the constructor trims `profileName` with `lq.v_2.m0`, then splits the trimmed text on a single space with `lq.v_2.a0`. The meaning of the trailing `0, 6` arguments to that call is unclear. If the trimmed name is empty, `initials` stays "" and `draw()` paints only the circle. Otherwise the initials are the uppercased first letter of the first word, plus another letter when the split gives more than one part. Those helper names don't read as anything a maintainer would recognise, and other code now calls this class as a plain constructor. So I'd rather depend on the Kotlin stdlib: `StringsKt.trim` on the name as a CharSequence, and `StringsKt.split` with delimiter " ", `ignoreCase` false and limit 0, which means no limit.

The guard and the initials logic stay as they are. Splitting only on a single space means runs of spaces inside a name give empty parts, and that case still needs a look. Tests should cover three inputs: a padded two-word name should give two capitals, a single word should give one, and a blank name should give "".